Several test classes each carry their own private copy of the code that pretends to be WeChat. One copy builds the reply Intent that WeChat sends back to WXEntryActivity, and another installs a fake WeChat package. The copies are nearly identical but drift apart in small ways. For example, one takes a SendAuth.Resp and another takes any BaseResp. Tests that need a WeChat reply or an installed WeChat should get it from one shared place. The recipe then lives in a single spot, and each test reads as what the user does instead of SDK plumbing.

Today HomeDistributorFragmentTest has a private replyFromWeChat(SendAuth.Resp) helper. It writes the response into a Bundle and adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair. It then fills MMessageActV2.Args with our package name and a "weixin://sendresp" content string. Next it calls MMessageActV2.send through a ContextWrapper whose getPackageName returns "com.tencent.mm", and it picks up the started Intent with nextStarted(). The test then builds WXEntryActivity from that Intent with Robolectric and creates it. MainActivityTest has almost the same helper typed on BaseResp. ShopManageActivityTest has an installWeChat that reflects WX_APP_SIGNATURE out of WXApiImplComm and installs a PackageInfo with the OPEN_SDK_VERSION metadata.

The cause is plain duplication. Each test grew its own copy of the recipe, and the shared RECIPE.md is the only thing tying them together. At least one other test already imports a com.lanraria.testing.WeChatApp. I am making that the single home: a reply(BaseResp) that both builds the Intent and launches WXEntryActivity, plus an install(). I have reply return the activity controller rather than an Intent. Every caller immediately builds WXEntryActivity anyway, and MainActivityTest still needs the activity via get() to assert isFinishing. Callers that don't care, like the distributor test, just ignore the return value. Taking BaseResp covers both SendAuth.Resp and SendMessageToWX.Resp.

Once the helpers go, their imports become dead, and I drop them in each test file. In this file that means Application, ContextWrapper, Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI and the static getApplication. In ShopManageActivityTest it means the reflection and PackageInfo/Signature imports. Another test file loses an unused getApplication static import, and a test that already uses WeChatApp loses a WXEntryActivity import. Other imports in these files, such as Intent, Robolectric and shadowOf, still need a look to confirm they remain in use before I keep or drop them. The fake sender's package name and the token constants must stay exactly as they were inside WeChatApp. WXEntryActivity probably checks them when it accepts a reply.

No new behaviour is under test, so the existing tests are the check. The become-shopkeeper flow must still see state "WX_STATE_DISTRIBUTOR_BECOME_SHOPKEEPER_CALLBACK" with the code and reach the same backend assertions. The share-to-friend reply must still finish the entry activity and close the dialog. The mini-program card share must still find WeChat installed.